Many account tests jump straight to a screen by its route instead of reaching it the way a customer does. So they pass even when no button in the app leads there, or when the path to the screen is broken. One such path is the sign-in's handling of a disabled account, which should offer SMS password recovery and a way to contact support. The tests should open each screen through the app's own buttons wherever a screen offers one. Where nothing in the app opens a screen, the test should say so.

Right now most tests in AccountJobsTest start with app.navigate to a route such as account/signIn?backEnabled=true, account/profileUpdate, account/changePassword, account/passwordRecovery?phoneFlow=true or account/contactUs. That proves the screen works once it is open. It proves nothing about whether a customer can get there. The SMS recovery branch and the contact form are the clearest cases: the SMS test picks the branch with a query flag, which is a path no user takes. The handleError fix in AuthViewModel now reads error.data instead of error.throwable. That suggests the remap of application code 1003 on the sign-in path probably never ran, which would also hide the disabled-account choices. A navigate-based test could never catch that.

I will route each test through clicks. Sign-in opens from the Account bar item and then the "Account" button, and waits for "Forgot your password?". Profile and change password open from the account home, after declining the marketing question it asks first. Password recovery by e-mail opens from "Forgot your password?". The SMS branch and the contact form come from the disabled-account refusal. I mark the seed account with enabled set to false, sign in, expect "Your account is disabled.", then press "Try again" for SMS recovery or "Get help" for the contact form. Info and feedback open from "About" and "Send feedback" on the account tab, with a back() in between. The contact-form test now runs signed out, so I also fill in Name, Email and the +212 phone field, which a signed-in profile presumably pre-filled.

Two routes stay. No screen opens the help page, so helpInfoAndFeedback and customerServiceLinkOpensTheServerUrl keep navigate("account/help") with a comment saying why. External marketing consent also stays on navigate, with a note on its openers: an onboarding step whose event nothing sends, and sign-in steps that a stored profile always skips. I'd rather record that than fake a route to it.

The repeated click sequences belong in small helpers: openSignIn, signIn with a default of DEMO_PASSWORD so the wrong-password test can pass another value, and openAccountHome. signOutFromAccountHome and the settings test already spell out the account-home steps, so they can share openAccountHome. signUpNadia should stop asserting "Please verify your phone number" itself. That prompt is probably tied to the smsAccountValidation setting, so only the test that turns it on should expect it. signUpStoresTheAccount can then reuse signUpNadia and check "Verify phone number" and the login call, using NADIA in the JSON.

There is a side effect in fill. Once screens open on top of each other, the screen underneath may still be drawn. Its fields, such as Email or Password on sign-in, then show up in the merged semantics next to the new screen's fields. firstOrNull would pick the old one. Switching to lastOrNull picks the field on the screen opened last, and the doc comment should say so. This assumes later screens come later in the merged tree order, which holds for stacked navigation but is worth keeping in mind if a test misfills.

Each test should pin down that the path exists. The test sees the landmark text of the target screen after clicking from the previous one, then does the same action and server check as before. The disabled-account tests depend on the refusal text and on the "Try again" and "Get help" buttons. They only pass if the error remapping in handleError really fires.